Every caller that brings up a screen through `Start.startScreen` must remember to create the surfaces of that screen's SurfaceViews afterwards. The main entry, the "follow" action, the action that starts a named activity, and the dashcam test all repeat this step. Any caller that forgets ends up with an activity whose SurfaceViews never get a surface, which is not what happens on a device. Starting a screen should always give back an activity with its surfaces in place, so every caller gets device-like behaviour without an extra step.

Right now `startScreen` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper, calls `speechReady()`, and, when the activity is a TabActivity, also starts its current tab's activity. It never touches surfaces. Each caller then runs `createSurfaces` on the returned activity's decor view. That happens in the main flow before `show(screen)`, in the "follow" case, in the case that builds an Intent from `parts`, and in the test helper `start`. The duplication exists because the step lives outside the one place every screen passes through.

I'll move the `createSurfaces(activity.getWindow().getDecorView())` call into `startScreen`. It goes right after `ShadowLooper.idleMainLooper()`, so the view tree is laid out first, and before `speechReady()` and the tab handling. Then every caller drops its own call and just returns or uses the result. I'll also update the Javadoc to say the method starts the activity as the device does, surfaces included.

One edge case is the tab's child activity. `createSurfaces` runs on the outer activity's decor view, and whether that reaches SurfaceViews inside the tab content depends on how the tab host embeds the child window, so that needs a look. Calling it twice on the same views would also need checking, but once callers stop calling it, that no longer arises. A test should start a screen containing a SurfaceView through `startScreen` alone and check that its surface exists. The dashcam test, now reduced to a single call, should keep passing.